The Robolectric test helpers can sign in and type into forms, but they cannot drive the game screens. There is no way to reach the fragment shown in the main screen's content frame or the ball picker bottom sheet. There is also no way to tap a ball in a list, pick an item from one of our spinners, or drag the bonus seek bar. And waiting for the back end crashes once the screen no longer has a progress bar. Home, Cash Pot and Money Time tests need all of this so they can walk a real bet from the form through to the confirm screen.

Today the helper class only knows about activities and views by id. `waitForProgress` polls `activity.findViewById(R.id.pgBar).getVisibility()`, and `tap` calls `performClick` and then idles the main looper. The game flows I want to test live inside fragments swapped into `R.id.contentFrame`. The picker is a bottom sheet dialog added under the tag "BOTTOM_SHEET". Because of that, a test holding only the activity has no clean way to reach the views it needs. Worse, `waitForProgress` calls `getVisibility()` on whatever `findViewById` returns. If a step moves the user to a screen with no `pgBar`, that lookup probably returns null and the wait throws instead of finishing. So I'll make the condition accept a null view as "done", and keep the existing check for a visible bar otherwise.

For fragment access I'll go through the support fragment manager. It finds the content-frame fragment by its container id and the bottom sheet by its tag. Casting the activity to `FragmentActivity` inside the helper keeps test code free of casts. The tag string has to match what the game screens use when they show the sheet, so I should confirm that in the fragments.

Tapping list items is the fiddly part. A RecyclerView only binds visible rows, and Money Time needs positions as far down as 37. So I'll scroll to the position and then idle the looper for a short stretch so layout runs. Only after that do I ask for the view holder at that adapter position. I'd rather not call `performClick` on the item root. The click listeners probably sit on the ball image or the number text, not on the row itself. So the helper taps `imgBall` when the row has one and falls back to `tvNumber`. That mirrors where a finger lands. If a row had neither view, the fallback tap would fail on a null, which is acceptable for a test helper.

For `EditSpinner`, setting the text directly would skip the selection callbacks that recompute cost. Instead I'll tap it to open its list, set the list selection and call `performCompletion`, so the same listeners fire as for a user. For the seek bar, setting the progress directly might bypass the touch-driven listener. So I'll dispatch a real gesture: a down event at the left padding, then a move and an up event at the requested share of the usable track width. All events are stamped from `SystemClock.uptimeMillis`, and the vertical position is the middle of the bar. A small `text(root, id)` reader makes the assertions on labels and totals short.

The tests should pin down the whole path, not just the helpers. Home should switch the shown fragment and the title logo per tile. Cash Pot and Money Time should check that the drawn share feeds the total, for example the expected 780.00 in Cash Pot. They should also check that the confirm list has one row per ball and draw. The new imports (SystemClock, MotionEvent, SeekBar, the androidx fragment classes, RecyclerView and EditSpinner) come along with these helpers.